Every list screen that pages through results ends its load-more spinner by calling a one-letter method, `c()`, on the pull-to-load recycler view. Nobody reading it can tell what that does. The loading-finished call should read as what it is, so the paging callbacks are understandable and safer to maintain.

In LivingListCallback, as in the album, radio, area program, follow and subscription callbacks, `c()` runs on every outcome. It runs after a code-0 response has filled the adapter, in the else branch for other codes, and in onError. Its job is to end the load-more state before `setNoMore` is decided by comparing `getCurrentPage() >= getTotalPage()`. The name `c` is unclear. I want the recycler view to offer this as `loadMoreComplete()` and every caller to use that name.

Keeping a short alias alongside the new name would leave the confusion in place, so I am renaming it outright. That means every call site has to switch at once, including `UserManagerActivity.loadManagers` and the callbacks in files not listed here. Behaviour must not change. A test should confirm that `loadMoreComplete()` is still reached on success, non-zero code and error, and that the no-more flag still follows the page comparison.